The home order screen does not build, and would not work if it did. Every view field carries a bare `@BindView` with no view id, so nothing gets bound. The refresh path and the two tab filter buttons call presenter methods and read fragment fields that the quoted-price and fixed-price list fragments and `QuotedPriceOrderPresenter` no longer have. The phone look-ups call an `OrderHelper` method that is gone. I want the home screen to compile, bind all of its views, and refresh both tab lists with their current filter values. The filter buttons and the phone comparisons should work as before.

Today `HomeNewFragment` declares about two dozen view fields, from `toolBar` through `toolbarTitle`, each under a `@BindView` with no argument. ButterKnife needs a resource id to know which view to inject. As written, the annotations either fail to compile or leave every field null. The field names map plainly onto layout ids such as `tv_bottom_tip_content`, `ll_selection_fixed`, `vf_marquee`, `fake_status_bar` and `toolbar_title`, plus the camel-case `toolBar`, `viewPager` and `tabLayout`. I'll give each annotation its `R.id` explicitly. Several activities in the project need the same repair. Those ids still need a check against the fragment's layout, especially the mixed-case ones.

The refresh block is the second break. For the quoted tab it calls `loadQuotedPriceOrders` and reads `distanceLessThan`, `sortType`, `quoteStatus` and `serviceCategory` from `quotedPriceFragment`. For the fixed tab it calls `loadFixedPriceOrders` with `priceGreaterThan` and `priceLessThan`, then `resetFilters()`. Those members have been renamed on the fragments and presenter. The fixed-price reload listener already calls `loadPendingOrderList(true, 3, distanceFilter, selectedCategoryIds, sortFilter, minPriceFilter, maxPriceFilter)` and `resetSelection()`. The filter-confirm listener fills a bean from those same fields. So I'll use `loadPendingOrderList` with that argument order here, with load type 0.

For the quoted tab the counterpart is `loadQuoteOrderList(true, 0, selectedDistance, selectedCategoryIds, selectedSort, selectedStatus)`. The argument order changes, not just the names: category ids now come second, and sort and status follow. The old order would silently pass the wrong values if the types happened to match. I want to confirm that signature on `QuotedPriceOrderPresenter` rather than assume it. I could add old-name adapter methods to the presenter, but that would keep two vocabularies alive. The rest of the code already uses the new names, so I'll follow them.

The existing ordering stays as the comments describe it. The quoted fragment calls `resetFilters()` and then loads. The fixed fragment loads with its current fields and only then calls `resetSelection()`. Both loads keep their guards: `TypeUtilsKt.y0()` must be true and `mPresenter` non-null. I'm not changing behaviour there, only making the calls resolve.

The two filter buttons under ids 2131297142 and 2131297144 act only when their own tab's fragment `isSupportVisible()`. They call `loadFixedPriceFilters` and `loadQuotedPriceFilters`, which no longer exist. The presenter methods that now fill those roles are `loadCompletedOrders` for the fixed tab and `loadFixedPriceOrders` for the quoted tab. Those names are unclear for what they do, so I'll read their bodies before wiring them in. Separately, `OrderHelper.getCurrentPhone()` is used twice: once to blank out the current number in `registerPhones`, and once to check `seeReceivingGuide`. Both become `OrderHelper.getPhone()`, and the `t_2.T0` comparison stays as it is.

A test should pin down a few things. The fragment compiles, and after binding none of the annotated fields is null. A refresh with both tabs present calls `loadQuoteOrderList` with the quoted fragment's distance, category ids, sort and status in that order, after resetting its filters. It also calls `loadPendingOrderList` with the fixed fragment's pre-reset values, and only afterwards calls `resetSelection`. Each filter button triggers its presenter only when its tab is the visible one. Finally, a phone equal to `getPhone()` is removed from the registered list and counts as having seen the receiving guide.